The refill flow presenter calls the choose-card screen and builds the refill account data using argument names that no longer match what the view and data model expect. The calls need to line up with those signatures again so the refill flow compiles and still passes the same values through.

Right now RefillFlowPresenter calls view?.openChooseCardScreen with named arguments bankCards, data and anyCardPaymentMethod. createRefillAccountData sets refillLimit on the data object it builds. The view method and the data class probably now use the names bankCardsResponse, refillAccountData, paymentMethod and amount. Because these are Kotlin named arguments, the old names fail to compile. I am renaming only the argument labels at the two call sites. Each one still gets the same value: the bank cards response, the data built from linkedCardPaymentMethod, anyCardPaymentMethod, and refillLimit.

I could switch to positional arguments, but named arguments make the order explicit and guard against swapping two parameters of the same type, so I keep them. I still need to check the view interface, every class that implements it, and the refill data class, so that the names and parameter order match in each. A test should confirm that the choose-card screen gets the same response, payment method and amount that the presenter passes.